The screen code that draws our two-tab rows is hard to follow because the names point the wrong way. Each tab is drawn by a function that sounds like it renders a results card section. On one screen, which probably shows history and statistics, the tab labels are pulled from a GMS utilities holder that has nothing to do with tabs. Anyone reading or changing these screens is misled about what the code does and where its pieces live. The tab rendering and those labels should carry names that say what they are. Nothing should change on screen.

Today both tab rows in ScreenLambda work the same way. For each tab the code reads the current index from `state` and compares it with 0 or 1 to get the selected flag. It fetches or creates a remembered click lambda, which is a `ToggleStateLambda` in one block and a `ScreenActionLambda` in the other. Then it calls `ResultsCardsKt.drawResultSection` with the flag, the lambda, an optional modifier, `false`, a content lambda, and the composer bit masks. The first block takes its contents from `TabContents.firstTab` and `TabContents.secondTab`. The second block takes them from `GmsUtilsKt.firstTab` and `GmsUtilsKt.secondTab`. What gets drawn is clearly a tab, so the function name and the GMS-named label source are the only problems. The behaviour is fine.

I will point every call at a function with a tab-specific name. The labels of the second row will come from a holder named for their meaning, history and statistics, instead of generic first/second slots in an unrelated utilities class. Every argument stays the same, including the `null` placeholders, the `0L` colours and the masks 24624/492 and 24960/488. Those masks probably encode which parameters are defaulted, so they must not shift. If the signature or parameter order changes at all, the masks would quietly be wrong. That is why this is a pure rename and move, not a change to the signature. The remember-slot ordering the comments describe is untouched, because the `rememberedValue` calls stay where they are. `TabContents` already has a clear name, so the first row keeps it.

The old function and the GMS label fields probably have other callers, and those need a look and an update so nothing still points at the old names. A related type in the dispatch code moves to the lazy-layout item info type at the same time. A test should check that both rows still show two tabs and that the one matching the state index is selected. It should also check that tapping the other tab flips the index, and that the second row shows the history and statistics labels in that order.